The multi-store statistics screen sometimes crashes when the user searches, picks a date range from the popup (today, this month, this year, custom, previous month and so on), or otherwise refreshes all tabs. The code that refreshes every tab, and the code that writes the date range onto every tab, assumes each tab's page already exists. With more tabs than the pager keeps alive, some do not, and the app hits a null reference. The screen should refresh the tabs it has and never crash. Tabs created later should still show the chosen dates and load matching data.

Right now, every place that refreshes all tabs loops over `mTitlesName` and fetches `mAdapter.getCurrentItemViewHolder(i)`. It casts the result to `ManyStoresStatisticsHolder` and calls `holder.mRefreshLayout.autoRefresh()` without checking it. This happens after a search, in the custom-date confirm paths, in the date-type popup branches, and in the earlier refresh method. The date-setting method makes the same assumption. For each tab it casts `getCurrentItemViewHolder(i)` and writes into `tvTime` for date types 1 through 6.

The pager is set up with `mViewPager.setOffscreenPageLimit(2)`. The comment beside it says the refresh loops rely on finding their holders by position. That only holds while every tab sits within two pages of the current one. Once there are more tabs, or the user is at one end, some positions have no page yet. `getCurrentItemViewHolder` then probably returns null, and the dereference throws. That explains why the crash appears only with some tab counts and positions.

One fix would be to raise the offscreen limit to the tab count so every page always exists. I don't want that: it builds and keeps every page in memory, and a tab count coming from the server could be large. The narrower fix is to skip a tab that has no holder. That should be enough as long as the page, when it is created, reads the current `mStartTime`/`mEndTime` and search state and loads itself. I still need to confirm that in the holder's setup code, since the change depends on it. I'll rewrite the pager comment so it says the loops pass over uncreated pages, which load when they are created.

The date method needs more care than a plain skip. Inside the switch, `mStartTime` and `mEndTime` are computed, and those fields must still be set even when a given tab has no holder. The previous-month and previous-period branches do real date arithmetic before writing the text. So I'll fetch the holder once at the top of each iteration and guard only the `tvTime.setText` calls. The field assignments will run as before. This also fixes a quieter problem: if the first tab's holder were null, the old code threw before setting the dates for date types 1 through 3. Case 4 only writes text, so it just gets the guard.

Edge cases to consider. All tabs may lack holders during early setup, in which case nothing refreshes, but the dates still update. The loops cover every index in `mTitlesName`, so one null in the middle must not stop later tabs from refreshing; a per-iteration guard handles that. I'll also check other callers of `getCurrentItemViewHolder` that I'm not touching, such as the page-change listener. Those probably act on the current page, which always exists, but I want to be sure.

A test should build the activity with more tabs than the offscreen limit allows, for example six, with page 0 selected. It should then trigger a search, each date-type option, and a custom range, and check that nothing crashes. It should confirm that visible tabs refresh and show the right `tvTime` text, and that `mStartTime`/`mEndTime` hold the expected range. Then it should scroll to a far tab and check that it shows and loads the chosen range.